The "再按一次退出程序" (press again to exit) double-back only works the first time. After its two-second window lapses once, any later single back press, however long after, closes the app. Every first press should arm exit for just two seconds.

Right now `onBackPressed` sets `isExit`, shows the toast and, only while `hasTask` is false, schedules the single field `task` on `tExit` for 2000 ms. When that task runs it clears `isExit` but also sets `hasTask` to true, so no reset is ever scheduled again. After the first cycle, a first press sets `isExit` and nothing clears it, so the next back press, even minutes later, exits. A `TimerTask` instance can only be scheduled once, which is probably why the flag exists. Reusing it is not an option, so I drop `task` and `hasTask` and schedule a new anonymous `TimerTask` on every first press that only resets `isExit`.

The test has to cover repeated cycles. `tExit` is a `java.util.Timer` running in real time, not on the Robolectric looper, so the test sleeps past the window (2300 ms), presses back, checks the activity is not finishing, and does this twice. A final press within the window must still finish and kill the process. `backClosesTheMenuThenTwiceExits` needs `throws InterruptedException`.